Several UI tests each hand-build a screen by putting configs and elements into a fragment Bundle, setting the arguments and pushing it onto the current activity. That repeated boilerplate is easy to get subtly wrong; for example, the form test never settles the host afterward. The tests should share one way of pushing an argument-built screen, so that every test pushes it the same way the app's navigation does.

Right now BarsTest has a package-private push(vt, configs, elements) helper. It resolves the fragment through UtilitiesClass.getViewControllerOfType, fills a Bundle with "configs" and "elements", casts host.current() to MainActivity and calls host.settle() after pushing. FormTest, GalleryTest and ListsTest each copy some version of that inline. FormTest constructs a FormViewController directly, casts to BaseActivity, leaves out "elements" and does not settle.

I'm moving the helper into AppTest as a protected method and casting to BaseActivity, so it works for any host activity rather than only MainActivity. In the form test I call push("fr", configs, null). Passing null elements makes the bundle carry a null "elements" entry, which the form screen probably has to tolerate; that needs a check. Going through getViewControllerOfType also means "fr" has to resolve to the form controller, and that is worth a look too. Once the helper is in use, the now-unused Bundle and BaseActivity imports come out of FormTest. The existing waitForText("Nothing to fill") assertion stays as the test that pins this behaviour down.